The class-affairs work-type price screen uses the balance row ("rl_balance") for a click action, but it does not reliably get that row itself. This can break the build or the click. The screen should find its balance row on its own so the app compiles and the new Robolectric screen tests can run.

In ClassAffairsUpdateWorkTypeFragment, which extends PriceSettingFragment, the click setup passes rlBalance to RxViewUtils.click without declaring it in this method. So the code relies on a field of that name from the parent. That field is probably private, unbound or gone in PriceSettingFragment, which would leave the name unresolved in this subclass. I could widen the parent's field, but that reaches into shared code that other price screens use. Looking the view up here is narrower: I declare a local View from mRootView.findViewById(R.id.rl_balance). That needs the android.view.View import and the app's R class. A local of the same name would also hide any parent field, so this fragment's behaviour stays self-contained.

Two things still need a look. First, the layout this fragment inflates must contain rl_balance; otherwise findViewById returns null and the click binding fails. Second, mRootView must already be set at the point where this code runs. A test should open the screen under Robolectric, press the balance row and check that its handler runs without a crash.